The numeric keyboard row content lays out its rows through helpers with opaque names: c0.b3_2.e, c0.b3_2.g, c0.q2_2.a, c0.l_2, c0.y1_2 and c0.o_2.d. A reader cannot tell that these are the fill-width, fixed height, row measure policy, arrangement, weight and spacer building blocks. That makes the keyboard hard to review and hard to change safely. The same problem is being fixed in the other keyboard, prompt and dialog screens. The wanted outcome is layout code that reads in terms of the standard layout API names and behaves exactly as it does today.

Today each row does the following. It fills the width with c0.b3_2.e(Modifier.Companion, 1.0f) and takes c0.l_2.a as the default arrangement. It builds its measure policy with c0.q2_2.a from c0.l_2.f(8 dp) and top alignment. Each key gets a c0.y1_2(1.0f, true) weight element and is then sized to 48 dp through c0.b3_2.g. Leftover slots in a short row are filled by c0.o_2.d, called with a weighted modifier. Nothing is broken. The trouble is that none of these names say what they do, so the intent only comes out by tracing each call.

From how they are used, and from the matching screens, these map onto the foundation layout API as follows. b3_2.e is SizeKt.fillMaxWidth and b3_2.g is SizeKt.height_3ABfNKs. q2_2.a is RowKt.rowMeasurePolicy and l_2.f is Arrangement.spacedBy_0680j_4. l_2.a is the start arrangement, y1_2 is LayoutWeightElement and o_2.d is SpacerKt.Spacer. I plan a name-for-name swap that keeps every argument the same: 1.0f for the fraction, 8 dp and 48 dp, Alignment.Companion.getTop(), and the changed flags 6 and 0. Weights still pass through the Float.MAX_VALUE clamp and the fill flag stays true. I considered rewriting the whole row into higher-level Row and Spacer calls, but that would change the group keys and the composer call order. So I keep the explicit composer plumbing and only rename the callees.

The arrangement local keeps its a5.g_2 type. Arrangement.INSTANCE.getStart() has to be assignable to it, and the value should stay identical to l_2.a. Only the measure policy local changes type, from c0.s2_2 to MeasurePolicy. I need to confirm that later uses of measurePolicy accept the interface type. The guard that reports an invalid weight through d0.a_2.a stays as it is. The rows passed through wb.r_2.y0(rows, 4) and the rowIndex lookup are untouched.

The other keyboard, the font prompt and the drawer dialog get the same treatment, so the mapping stays consistent across files. A check should pin down that rows still lay out as before. Each row should have 8 dp gaps and keys that are 48 dp tall and equally weighted, and a short final row should still be padded with weighted spacers to keep the four columns aligned. A screenshot or layout-bounds comparison would be enough to catch this.